Text boxes on signed pages misbehave in three ways. On a zoomed or scrolled page, the first drag on a box's body makes it jump instead of following the finger. Exporting a box to JSON loses its vertical offset, so it comes back at the wrong height. Saving a box that has not been drawn yet can break the saved file, so data stored after it no longer loads. All three should work.

In the drag code, the first `movePoint` stores `dragStart` from `point.screenX()` and `point.screenY()`. Later steps move the box by the distance since the previous call, and those positions are probably page coordinates. On a page with zoom or scroll, the first step therefore mixes screen and page space, and the box jumps. Building `dragStart` from `point.x` and `point.y` keeps every step in page space. `toJson` copies uuid, text, size and degree but never `offsetTop`, so a round trip through JSON resets `top`. I'll set it with `setTop` alongside the other fields.

The stream bug is in `writeTo`. It writes the `lineCount` field as the count, then loops over `baseLines`, and probably over `textLines` for the strings. Before the first layout pass, `lineCount` may not match the list sizes. The reader then takes the wrong number of entries and misreads everything after the box. I'll write `textLines.size()` instead, so the count always matches what is stored. This assumes `baseLines` is filled in step with `textLines`, which needs a look. I'll also adjust the reader's doc comment to call it the number of stored lines.

The test uses a zoomed, offset `Page2`. It should check that a 5-unit finger move shifts the bounds by exactly 5, and that `top` survives `toJson` after `applyOffset(60, 0)`. It should also write an undrawn box followed by a marker string and check that the marker still reads back.